Throughout GameObject, strings are built with explicit StringBuffer chains: new StringBuffer(), then append after append, then toString(). This shows up in assertion and debug logging, type signatures, state-class lookup by name, and error messages. The chains are long and noisy. It is hard to see at a glance what text is produced, and that makes the log formats and class-name lookups easy to get wrong when editing. I want every such construction in this file to be written as plain string concatenation. The resulting strings must stay exactly the same, character for character.

Every place in this class that assembles text does it with a hand-written StringBuffer chain. Examples are the ASSERT overloads, DEBUG_GLOBAL, the per-object DEBUG, the stack-trace helper that logs kom, MessageCancel, the "field with value ... not found" return, the signature strings built from FieldType and ArrayElemType, and the state-switching code that calls Class.forName on a container class name plus "$" plus sNewState. None of this is wrong as behaviour. But the chains bury the actual format. For example, it takes a careful read to see that ASSERT with a class produces "[cls->ASSERTION] msg \n" with a space before the newline. It also takes effort to see that the two "No such state" messages differ: one ends with ">\n" and the other with just ">".

The fix is to rewrite each chain as a `+` concatenation of the same pieces in the same order. Java's compiler builds the same kind of appends for `+`, so the produced strings are identical. That includes how non-String operands are turned into text. In MessageCancel, `this` goes through String.valueOf, exactly as StringBuffer.append(Object) does, and MessageGetId() and the int iValue are formatted the same way. I considered a helper or String.format for the log lines. Either would change formatting rules or add indirection for no gain. Plain concatenation is the smallest change that makes the text readable.

The points to be careful about are whitespace and delimiters, because these strings are parsed or matched. The signature strings must remain "L" + name + ";" and "[L" + name + ";". The nearby comments document the dotted-name form and the "[L[I;" case for int[][], and I keep those comments accurate by not touching the logic around them. The Class.forName arguments must keep the "$" separator exactly, or inner state classes will stop resolving. The walk up the hierarchy through someClass depends on that, and the early throw when CurrentState is null goes straight to that walk. Null operands are another edge case. A null sMsg or sClass becomes "null" under both forms, so nothing changes there. Evaluation order is also preserved, and side effects such as MessageGetId() still happen before MessageSkipData(), because the log call is evaluated first.

The guards stay as they are. The checks on Game.m_bAssertOn, Game._bDbg and m_bDebug still wrap the concatenation, so disabled logging still builds nothing.

Other classes use the same StringBuffer idiom, including the AI strategy dumps, the UI edit field, mesh element naming, sprite word wrapping and the FX manager. They should be converted the same way so the codebase reads consistently. Those conversions need the same character-level care, for instance the zero-padding in mesh element names and the spacing in the BoostParams dump rows.

A test should pin down exact outputs. It should check the ASSERT and DEBUG message formats, including trailing spaces and newlines, and the not-found text returned for a missing value. It should check the signature for an object field, an object array and an int[][] field. It should also check that a state switch still finds an inner class declared in a superclass, and that an unknown state logs the expected "No such state <x> in class tree <y>" text with the right ending for each of the two paths.